The test code drives the date calculation classes through single-letter methods, `g` on `DateCalculationCoroutine` and `i` on `DateInputHandler`. These come from opaque interfaces such as `x4.c_2`, so the tests are hard to read and break whenever those internal names shift. The tests should call these objects through the standard Kotlin function-invocation contract, so they read naturally and stay stable.

Today `DateInputHandler` implements `x4.c_2` and exposes its behaviour as `i(Object)`. That one method switches on `kind`: kind 0 takes a date and kind 1 takes the days text. The tests in `RulesTest` call `input.i("1a2")`, `DateInputHandler(0, dateDay).i(monday)` and similar. `DateCalculationCoroutine` is driven through `.g(null, null)` and the result is cast to `CalendarDate`. What an opaque interface with a one-letter method is for is unclear, and the tests are tied to that name. I am making `DateInputHandler` implement `kotlin.jvm.functions.Function1<Object, Object>` with `invoke`, so callers use the standard function contract instead of a one-off interface. `DateCalculationCoroutine` probably needs the matching move to a two-argument `invoke`, likely `Function2`. That change and anything else that calls `i` or `g` or depends on `x4.c_2` still needs a look.

In the tests I keep explicit `.invoke(...)` calls rather than operator-call syntax so that which object is being driven stays obvious. The behaviour must not change. Digits and a leading minus are kept, so "1a2" becomes "12" and "7-7" leaves the earlier "-7" in place. The combined-state test must still reach a result of 14 and a final day of 6. Those existing assertions already pin the behaviour down, so no new cases are needed. The tests only have to compile and pass against the renamed entry points.